The find screens' layouts use a grid that expands to the full height of its items and does not scroll. It is a copy of a no-sliding grid the application already has. Two copies of the same behaviour can drift apart and give different measured heights. The find screens should show exactly the same grid as the rest of the app, and their layouts should keep working unchanged.

NoScrollGridView today extends GridView directly. It overrides onMeasure so that the height spec is always AT_MOST with Integer.MAX_VALUE >> 2, which makes the grid lay out every item and take their full height inside a list row. The application's NoSlidingGridView, in application.util, exists for the same purpose. Having both means any fix to one is missed in the other. I could delete NoScrollGridView and point the find layouts at NoSlidingGridView. That touches every XML that names the class, so I would rather keep the class name and have it extend NoSlidingGridView.

I keep only the (Context, AttributeSet) constructor, which is the one layout inflation needs. I still need to check that NoSlidingGridView has a matching constructor and that its measuring really gives the full, non-scrolling height. A test should inflate a find screen and check that every item of the grid is laid out and none are cut off.